Image loading in NotifyMsgDetailActivity, and in the adapters and activities that share it, goes through the unclearly named loader `f_2` from `com.c.a.b`. We want every screen to use the Universal Image Loader's `ImageLoader` directly, with unchanged display behaviour, so the code reads clearly and relies on the real library.

When `imgPash` is non-empty, NotifyMsgDetailActivity builds a URL from it and passes it to `f_2.getInstance().displayImage(url, imgIv, MyApplication.bgOps)`. Otherwise it falls back to a drawable chosen by `type`. The call shape (a singleton, then URL, ImageView and options) matches `ImageLoader` from `com.nostra13.universalimageloader.core`. So I will replace the `com.c.a.b.f_2` import with that class and call `ImageLoader.getInstance()`, leaving the URL, target view, `bgOps` options and the empty check untouched. I could keep the wrapper and only rename it, but that keeps an indirection with an unclear name. Pointing at the library class is simpler.

The same swap is needed in every file that imports `f_2`: the Oa adapters, PublishAccountAdapter, the ClassMood items (ClassMoodScheduleAdapter also uses `bigOps` in one place), ExpandableListViewAdapter and PersonDataActivity. Other callers probably exist too, so I will search the whole project. I still need to check that `MyApplication.bgOps` and `bigOps` are the library's `DisplayImageOptions` type and that `ImageLoader` is initialised in the application before first use. A build plus a quick check that the notice image and the fallback drawables still appear covers it.